The supertype that StoryDetailView extends now declares the fragment, activity, maximum content height and parent lifecycle owner as Kotlin properties instead of getter functions, so StoryDetailView no longer compiles. It needs to meet the new contract while still returning the same values, so story detail pages keep working.

Today StoryDetailView takes a plain `val fragment` in its constructor and overrides `getActivity()`, `getFragment()`, `getMaxContentHeight()` and `getParentLifecycleOwner()` as functions. The supertype, probably ReviewDetailView or one of the interfaces it implements, now exposes these members as properties. A function named getFragment no longer matches anything, and it would clash with the getter that the new property produces. The simplest fix is to mark the constructor parameter `override val fragment`, which meets the property requirement with no separate member. The other three become overridden properties.

I use custom `get()` accessors, not initializers. The values must be read fresh on every access: `fragment.activity` is null before attach and after detach, and the callback may report a different max content height over time. Caching them at construction would be wrong. The JVM getter names stay the same, so Java callers should be fine. Kotlin call sites that still call `getMaxContentHeight()` or `getParentLifecycleOwner()` as functions, for example in subclasses of this abstract class, probably need to switch to property access and are worth checking. A test should confirm that `activity` tracks the fragment's current activity, including null, and that `maxContentHeight` and `parentLifecycleOwner` delegate to the callback on each read.